The activity that lists articles by category talks to its list adapter through names whose meaning is unclear: an item-click hookup called W, a listener type d_2 with a callback method a, and a data-setting call S. The same names appear in other activities that use the same adapter base class. Nobody reading this code can tell what those calls do without digging into the library, and they do not line up with the library's documented API. The goal is for every screen to use the adapter library's normal, readable calls, with no change to what tapping an item or picking a category does.

Right now the category activity builds a HomeAdapter, attaches it to the RecyclerView, and then calls W with an anonymous d_2 whose a(adapter, view, position) gets the ArticleModel at that position from the adapter field and opens ArticleDetailActivity with it. When a category title is chosen, a switch over strings such as "都市" and "悬疑" passes a 30-item slice of ArticleDatabase.loadArticles() to S. As used here, W sets the item-click listener and S replaces the adapter's data. The names just hide that, so anyone reading or changing this code has to guess.

The fix is to call the library's standard API by its normal names. BaseQuickAdapter's setOnItemClickListener takes an OnItemClickListener from the listener package, whose callback is onItemClick with the same signature (adapter, view, position), and setList replaces the data. These are probably the exact methods W and S resolve to, so call sites change only by name. I could wrap the adapter in a helper with my own names, but that adds a layer over an API that already has clear names. Calling the library directly keeps the code recognisable to anyone who knows it. I keep the anonymous class here, and the lambda in ImageActivity, so the structure stays the same. The import also moves from the d_2 path to com.chad.library.adapter.base.listener.OnItemClickListener.

Behaviour should stay the same. The click handler still reads DongManActivity.this.adapter rather than the callback parameter. The slice bounds stay the same, from subList(30, 60) through subList(300, 330). Each case still reloads the whole table before slicing, and an unmatched title still leaves the list untouched. In BzActivity, bzList can be null; setList probably treats null as an empty list, which I should confirm matches what S did. The same renaming applies in BzActivity and ImageActivity. Other places that use W, S or d_2 with these adapters probably need the same edit, so I will search the project for any remaining uses. The build has to compile against the library's real method names; nothing else should change.

A test should pin down that tapping a row opens the detail screen with the ArticleModel at that position. It should also check that selecting each category title fills the adapter with exactly the expected 30-item slice. For BzActivity, it should check that a null bzList leads to an empty list rather than a crash. For ImageActivity, it should check that the images appear and that a tap still reaches onItemClick.